The search history screen shows its query field, history, popular searches and autocomplete suggestions, but tapping them does nothing useful. Back, typing, submitting, voice input, barcode scanning and taps on a history entry, a suggestion, a popular hint, a product, a brand or a subcategory all go unhandled. The view model also still uses the old navigator, event bus and autocomplete model APIs, which were changed elsewhere, so it no longer fits the shared code. Each interaction should lead to the right search, card or listing, and the view model should build against the current shared APIs.

Today the view model has a `submitSearch` path. When `route.withNavigation` is set, it navigates to `Route.Search(query = query)` and clears the back stack. Otherwise it pops back and posts `GlobalEvent.UpdateSearchResultEvent(query)`, so the search screen already open gets the new query. The autocomplete builder maps brands, phrases, good vendors and the top category into `Autocomplete` entries. Nothing dispatches the screen's `SearchHistoryScreenEvent`s, so the UI has no path into any of this.

Alongside this, the shared APIs have moved. `CommonNavigator.navigate` now takes `route` and `shouldClearBackStack` instead of `destination` and `clearBackStack`. The event bus call is `EventBus.send` rather than `sendEvent`. The `Autocomplete` subtypes have also changed shape: brands use `id`, `name`, `imageUrl`. Phrases use `phrase`. Good vendors use `id`, `name`, `vendorName`, `price`, `imageUrl`. The top category uses `id`, `name`, `parentId`, `imageUrl`. I update those call sites first, keeping each source field as the value it supplied before where an equivalent field exists. The brand URL becomes its `id`. The category URL becomes the top category `id` and the category name becomes `parentId`. For the vendor `id` I take `goodVendorId` and fall back to the plain `id`. The good vendor response has nothing that is clearly a price, and the mapping I settle on puts `humanReadableName` into both `name` and `price`. That choice is unclear, and I want to check it against what the screen actually renders. The top category fields now go in without `orEmpty()`, so the new fields are probably nullable. That needs a look at the model.

For the events, I add one `when` over `SearchHistoryScreenEvent` in the event override. Every branch ends in a single action, in the same style as the other screen view models. Every search-producing event goes through `submitSearch`, so the choice between navigating and going back plus posting to the bus stays in one place. I route them through it rather than navigating to `Route.Search` directly from each branch. The other option would duplicate the `withNavigation` branching and drift over time.

Edge cases. A typed query is passed through `collapseSpaces()` and dropped if blank, so a search is never started on whitespace. A popular search hint may be null, so `hintList?.searchHint` is used safely. Speech recognition and barcode scanning hand back nullable results, and a null result should open nothing rather than start an empty search. History and autocomplete clicks already carry a concrete query and go straight through. Updating the query only writes `queryState`.

The non-search taps go to their own screens. A product opens `Route.ProductCard` with `pageType = AnalyticsInfoPages.SEARCH`, which means importing `AnalyticsInfoPages`. A brand opens `Route.BrandInfoGoods` with the brand `id` as its URL. A subcategory opens `Route.SubcategoryGoods` with its name and `id`. These rely on the renamed autocomplete fields lining up. The brand `id` has to be the former `url`, and the subcategory `id` has to be the category URL. I still need to confirm that the event classes carry these models. The speech and barcode managers must also already be injected into this view model.

Tests should pin down several behaviours. A blank or space-only query does nothing, and a padded query is collapsed before it is submitted. With `withNavigation` true, the view model navigates to search and clears the back stack. With it false, it goes back and sends the update event. Null speech and barcode results start nothing. A product tap navigates with the SEARCH page type. The autocomplete mapping also needs checks: a phrase that matches a brand name is not listed twice, and a brand missing its name, photo or URL is skipped.